The GUI tests that drive the modeler through this helper class fail now and then. When a test deletes a workspace or another object, the program goes on refreshing the navigator and selecting a node in the background. The next test step then reaches for nodes that are about to be rebuilt, or a connection dialog that has not yet closed. When a wait runs out, the message is only "not created" or "not shown", with no clue about what is on screen. The tests should run reliably, and a timeout should say which windows, titles and messages were showing.

Today the helper deletes a workspace from its popup menu, answers Yes, and waits until the node is gone from the folder. Then it returns. Disappearance is not the end of the work, though. The program's delete work runs on threads named "DeleteThread". After the object is gone, those threads refresh the navigator and select a node. A test that goes straight into connect() or looks up another node can meet the tree half rebuilt. The other tests show the same problem: nodes are made anew after a change, so a reference taken too early goes stale.

My fix is to wait for those threads themselves. I scan Thread.getAllStackTraces() for a live thread named "DeleteThread", polling every 50 ms with the same 20-second limit the other waits use. After that I flush the event queue with an empty invokeAndWait, so anything the thread queued has run. I call this at the end of the delete helper and also at the start of connect(), since connect is where most steps begin. Waiting on a node-level condition can't work here: the tree already looks done before the refresh lands. Matching on the thread name is brittle, but it is the only handle the program gives me. If the name changes, the wait just returns at once and does nothing.

The second cause is in the 10g login path. The code answers the ConnectionDialog in a whenShown callback, then polls until the connection exists. The dialog can still be up after that point. I keep the answered window in a one-element array, since the lambda needs an effectively final holder, and call waitClosed on it once connected. One edge case still needs a look. If the connection were already set before the callback ran, answered[0] could be null, so waitClosed has to tolerate null or the case has to be ruled out.

Tests also need a workspace's current label. Once a workspace is attached, its node reads "name (rw)". A small workspaceLabel(name) helper returns whichever form is present under workspaces(). This lets other tests re-find nodes by path with shown(...) rather than holding old references. The template and program tests do exactly that, and the template test also retries the two-row selection until both bounds resolve.

For diagnostics, every assertTrue in the older polling loops takes a Supplier message that appends showing(). The string is then built only on failure. showing() itself now adds the dialog title for Dialog windows next to the class name and any JOptionPane message. A dialog that is stuck then names itself.

A test should pin down two things. First, deleting a workspace and then connecting, creating or selecting at once succeeds repeatedly, with no stale-node or selection errors. Second, a forced timeout yields a message that includes the showing windows and their titles. The callers in the other tests need to move to path-based lookup with the label helper, as the program and template tests now do.